The diary export action validates the wrong data. It checks the entry count instead of the list of files chosen for export, and it sends its "missing value" feedback into the start date instead of the export status. Export should check the chosen files and report problems through the export status, so the screen shows them.

In the second branch of ExportActionRef's dispatch, the handler reads `diaryExportViewModel.entryCount` as the list to check, and takes `startDate` as the state it works with. The comment says the checks run in the order selected list, end date, start date, and that the job starts only when all three are present. So the first check tests a count, not the selection. The state the handler probably writes a missing-value report into is the start date itself, which would clobber a user input. `ExportJob` already reports through `exportState`, using `loadingState`, `idleState` and `ExportFailed`. That makes `exportState` the natural place for validation feedback too.

I'll read `exportFiles` for the list and take `exportState` as the target. Its declared type apparently isn't `ParcelableSnapshotMutableState`, so it needs a cast. I still need to confirm the field really holds that type at runtime, or the cast will throw. A test should cover three cases. With no files selected, the export status reports the missing list and `startDate` stays untouched. When only a date is missing, that date is reported. With all three present, the job starts with the chosen files.